All over the app, a store write that runs off the UI thread is spelled out the same way. The write is wrapped in a lambda that returns true for no purpose. Its callback then takes a boolean and ignores it. The work detail page repeats this for unrelating, relating, saving or deleting quotes, and deleting tickets, and the lists, tags and categories pages repeat it too. The boilerplate hides what each call site actually does, and a new write can easily drift from the rest. I want these writes to read as "do this, then that" while keeping the threading and failure reporting they have today.

Today every write site calls activity.background with a supplier that runs the store mutation and then returns true. The UI callback takes that value, named done or gone, ignores it, and then dismisses a dialog or reloads. In WorkDetailPage, unrelate even declares a Consumer<Boolean> only to throw the Boolean away. The return value carries no meaning, since nothing branches on it. It exists only because background is built for reads that produce a result. ListsPage and TagsPage each have a private change(Runnable) that already hides this, but the shim is copied per page and not shared.

I'll add one helper on MainActivity, write(Runnable write, Runnable done). It delegates to background, runs the write and returns true inside, and calls done.run() on the result. Failures surface the same way background's do, and it reuses background's thread handoff rather than duplicating it. I prefer this over promoting one of the page-local change methods, because those bake in reload(). Many sites here also need to dismiss host[0] or sheet[0] first, or reload only when origin == workId. Taking a separate done Runnable covers all of them.

In this file, unrelate's done becomes a Runnable shared by both branches. The chooser path still picks between unrelate and unrelateSeries based on which. The quote save keeps its branching: save when the body is non-empty, delete only when item.id > 0. deleteTicket passes this::reload and still skips deleting the image file for guests. The other pages' change methods and ad hoc calls move to activity.write too. A test should check that done runs on the UI thread only after the write completes, and that a throwing write reaches background's failure handling without running done. That last point still needs a look at how background handles exceptions.